The issuer fingerprint packet class is hard to read and maintain because it is written against short, meaningless names: its base class, its byte buffer type, its exception type, a hex helper, and helpers like w(), g(1) and a(...). Nobody can tell from the code what those calls do. The shared types are being given descriptive names across the project, and this class has to follow so it still compiles and reads clearly. How the packet is built, parsed and printed must not change at all.

Today the class extends ggb and keeps the fingerprint in a pla buffer. Every getter calls w() first, which probably makes sure the body has been parsed. writeBody writes the version's low byte as a char, then the fingerprint bytes via c() and e(). readHeader reads one value with g(1), clears the buffer with d(), then fills it with a(fingerprint, -1). The -1 probably means "read the rest of the body". toString appends labels and values to a buffer named a, formats the fingerprint through reb.b, and returns a.b(). The code works, but almost none of these names say what they do.

The shared types are getting readable names: TypedValue as the base class, BitOutput for the buffer, DecodeException, and ValueCodec. Other classes already use the new buffer vocabulary: getBytes, length, reset, appendString, appendInt and getString. I could keep the old names alive as thin aliases, but that would leave two vocabularies in the codebase. Instead I'll move this class fully onto the new names.

The overridden hooks matter most. writeBody becomes encode and readHeader becomes decode. The @Override annotations will flag a mismatch if these don't match the abstract methods on TypedValue, so I'll confirm the names there. The old overloaded a(...) on the output buffer has to split correctly: the label strings go to appendString and the version goes to appendInt. Picking the wrong overload would change the printed text. encode still declares DecodeException, which is an odd name for a write path, but it keeps the exception it already had. The constructor's initializeWithTypeAndFlag(33, 4, false) stays as is. That call still needs a look to confirm TypedValue exposes it under that name, since a sibling class now calls a differently named initializer. readInt and readString also need checking on the base class, to be sure they mean what g and a meant.

A test should pin behaviour down. It should set a fingerprint and length, encode, decode a fresh packet from the result, and then compare getVersion, getFingerprint and getFingerprintLength. It should also check that toString produces exactly the same "Version:" and "Issuer Fingerprint:" lines with the same hex formatting as before.